Several Robolectric test classes each carry their own copy of the same chat-service sign-in: a call with the user's easemob username and password and a callback that does nothing. The call tests, the profile tests, the home-court tests, the message tab tests and the red-packet tests all repeat it, under different names or written inline. These tests all stand for the same step, the sign-in the main screen makes. I want that step written once in the shared test support and every test to use it, so a later fix to it lands everywhere. The tests should behave as they do today.

In the call tests a private static imLogin(user) calls EMClient.getInstance().login with the user's easemob_username and easemob_password and an EMCallBack whose onSuccess, onError and onProgress are empty. It runs in four places. It signs in the stored user during setup. It signs in each of the boy and the girl in tearDown, so endCall can run for each. And it stands in for the girl's phone before the incoming voice or video call screen is expected. The profile tests have the same body under the name login(user). The home-court and red-packet tests write it inline. The duplication exists only because each class grew its own copy.

AppDriver already holds the shared steps these tests use, such as texts, await and the stored-login setup. So the natural home is a public static imLogin(Map<String, Object>) there, documented as the IM login the main screen makes. I choose that over a base test class because the tests already call AppDriver statically and do not share a superclass. In the call tests I delete the private helper and point all four uses at AppDriver.imLogin. I also drop the now-unused VideoOrVoiceCharegeBean import while I am there. The other classes get the same treatment, along with their stale EMCallBack, RechargeActivity and shadowOf imports where nothing uses them any more.

One edge case needs a look. The message tab test clears conversations inside onSuccess. A shared helper with empty callbacks moves that cleanup to right after the login call. That is equivalent only if the login has finished by then. The home-court test awaits isConnected after signing in, which hints that login may not always be synchronous, so I will check that ordering. Nothing should change in behaviour. The call tests must still see VoiceCallActivity and VideoCallActivity start after the girl's sign-in and the main looper idles. tearDown must still end calls for both users.